The pin pad screen cannot hand a user off to the time clock screen with the right data. Its navigation directions give callers no public way to build that action from the time clock result, location, last job state, the breaks-enforced-v2 flag and the PIN length. They also cannot set tutorial mode on it. Callers need to build and adjust this action like every other navigation action in the app.

Right now PinPadFragmentDirections only declares its nested action classes. Nothing at the top level hands out an ActionPinPadFragmentToRNTimeClockFragment. The class has a constructor whose comment says the result and location must be non-null while lastJobState may be null. It keeps its values in a raw arguments HashMap, but nothing lets a caller put "tutorial_mode" into that map. I plan to add a static factory, actionPinPadFragmentToRNTimeClockFragment, that passes all five values to that constructor. I will mark them @NonNull or @Nullable to match its comment, so I need the androidx annotation imports. I will also add a chained setTutorialMode that writes the boolean into the map and returns this. The sibling directions classes are getting the same kind of static factories and fluent setters, so callers get one uniform builder style instead of building the classes by hand.

A test should check three things. The factory's object keeps the values it was given. A null lastJobState is accepted. After setTutorialMode(true), the "tutorial_mode" key is in the map. How getArguments handles that key when it is missing still needs a look.